The tool classes each fetch their icon through the scene settings by hand and call document helpers with vague names like setFlagsAll. LineTool should follow the shared conventions the other tools are moving to, so that icon loading and handle visibility read the same everywhere.

In wireListeners, LineTool currently reaches into app.getSceneSettings().getIcon("lineTool.png") and passes the result to setIcon. When the session starts, it calls doc.setFlagsAll(true, false) right after doc.setAllSelected(true). PaceTool, MorphTool and PushTool repeat both patterns. The icon lookup is boilerplate that belongs in one base-class helper that takes only the file name. The name setFlagsAll hides the fact that it toggles handle visibility, so it is getting a clearer name.

I'll switch LineTool to setIconFor with just the file name and to doc.setHandlesVisible, keeping the same (true, false) arguments so behaviour stays the same. This only works if the base tool has a setIconFor(String) and the document exposes setHandlesVisible. Both probably arrive with the wider rename, but I still need to confirm them. A test should check that the line tool still shows its icon and that the handle state after starting a session matches what it was before.